The repository's paging parameters are misleadingly named. The interface calls the first int `type`, some overloads call the second int `pageSize` and the leading int `type`, and the implementation calls it `offset`. In practice, the overloads' first int is a user id and the value sent to the API is a page number. `getBeamContent` calls its string `ids` or `uuid`, but it is a search filter. The callback's first int is documented as a request type, but it is the total count.

Anyone paging through beams, gifs or slideshows can easily pass the wrong value. I want the names and docs on both sides to say what each value actually means, with no change in behaviour.

Right now every list method in `SlideShowRepositoryImpl` takes an int named `offset`. It hands that int unchanged to the matching `dataApiService` call, followed by `LIMIT`, which is 20. The Javadoc on `LIMIT` says callers advance it themselves. The interface names the same argument `type`. Its two-int overloads call the parameters `type` and `pageSize`, and the Javadoc there claims the shorter form leaves page size to the implementation. The implementation contradicts that: `LIMIT` is always sent, and the two-int overloads pass their first int as a user id to `getBeamsByUser`, `getSlideShowsByUser` or `getGifsByUser`. Three readings of one position coexist, and only one matches what reaches the network.

The value in that slot is forwarded as a page, not a row offset. The count comment already talks about asking for one row, which reads more naturally as page 0 with a page size of 1. So the cause is naming drift, not a logic bug. The interface's `encodedFeedQuery` is really the `type` string ("library", "selected", "donated") that the implementation puts in the third position. `getBeamContent` forwards its string straight to `getContent` as a search filter, although the interface says "ids" and the implementation says "uuid".

The code itself suggests another option: keep the name `offset` and convert inside the implementation, for example by multiplying a page by `LIMIT`. That would change the requests sent and break any caller that already passes page numbers, which callers probably do, given how the values flow today. Renaming keeps every call byte-for-byte identical, and the docs then stop lying. So I rename `offset` to `page` throughout the implementation, and `uuid` to `filter` in `getBeamContent`. I adjust the comments on `LIMIT`, `LIMIT_FOR_COUNT` and `getBeamContent` to say page. In the interface I rename to `userId` and `page`, and `type` where the string argument means a type. I also rewrite the overload Javadoc to say the shorter form queries the current account.

For the callbacks, the first int of `onSuccess` is described as a request type that lets one callback tell results apart. I rename it to `count` and note that it carries the total from the response, not the list size. Implementations of those callback interfaces elsewhere in the app probably still name that argument `type`, and the code that reads it should get a look to confirm it treats it as a count.

Parameter names are not part of a Java method signature, so overload resolution is unaffected. `getBeamsByType(int, int, String, …)` and `getBeamsByType(int, String, …)` stay distinct, as do the `getBeams` pairs. No caller needs to recompile for correctness. Still, local variables at call sites named `offset` or `type` are worth checking so the intent reads consistently. The trailing-comma join in `getBeamContentByIds`, which turns {12, 7} into "12,7,", and its "error with code: " message are untouched apart from the parameter rename. `getBeamContent` still sends no limit.

A test should pin down that nothing on the wire moved. With a mocked `dataApiService`, it should check three things. First, `getBeams(3, cb)` calls `getBeams("account", "beam", "library", 3, 20)`. Second, `getBeams(userId, 3, cb)` routes to `getBeamsByUser` with the user id first. Third, `getBeamContent(2, "x", cb)` calls `getContent("x", 2)`. A check on the id join output guards the untouched path as well.